In the AID table loader, the variable names for the three contactless terminal action codes do not match their use. The value read from characters 284–294 is called an "online" code but is passed as the default code. The real online code, from 304–314, is called "Online2", and a comment has to explain the mismatch. The method's end also assigns null to `tables` and then returns it. The names should say what each field is, and the ending should be plain, with no change in behaviour.

Today the loader slices a fixed-width row. It stores substring(284, 294) in `contactlessDefaultTdacOnline` and passes it to `informaTerminalDefaultActionCodeContactless`. It stores substring(304, 314) in `contactlessDefaultTdacOnline2` and passes it to `informaTerminalOnlineActionCodeContactless`. The wiring is correct and only the names are wrong, which is why a comment is needed to say that the "online" variable is really the default. I'll rename them to `contactlessTdacDefault` and `contactlessTdacOnline` so each name matches the builder call it feeds, and drop the comment. The offsets and the builder calls stay the same. I'll leave `contactlessDefaultTdacDenial` as it is because its name already says denial. I won't rename the builder methods themselves, because that reaches into other code for no gain.

At the end of the method, `tables = null; return tables;` becomes `return null;`. That returns the same value. Whether nulling the field mattered to anything else needs a look. If nothing else reads `tables`, the assignment was dead. Otherwise I keep it. The same kind of cleanup is happening elsewhere: receipt column parameters renamed to `quantity`, the CVV parameter in the manual-entry handler, the phone formatter's prefix and suffix. None of it touches behaviour. A test should feed a row with distinct values at 284–294, 294–304 and 304–314 and assert that the default, denial and online contactless codes on the built `TabelaAID` get exactly those bytes. It should also check that the method still returns null.